Event posting throughout the app goes through an unclear, hard-to-read bus entry point, c_2.a().e(...). Every poster, including the transfer-org details screen when it posts a StopEvent, should use the standard, readable greenrobot EventBus default-instance post call. Subscribers should still receive the same events.

Right now TransferOrgDetailsActivity.onCreate calls super.onCreate, posts a new StopEvent through c_2.a().e, then reads the apply id extra and hands it to the fragment, passing null through when the extra is missing. The names c_2, a() and e() say nothing about what they do. The same import and call pattern is repeated across many activities, event classes and javadoc comments, so readers have to guess that a() is the singleton accessor and e() is post. I'm switching to de.greenrobot.event.EventBus.getDefault().post, which states the intent directly. That only holds if it is the same default bus that subscribers register on, and I still need to confirm that.

I'm leaving the surrounding logic alone: the event is still posted at the same point in onCreate, and the null-applyId handling is untouched. Because the pattern appears in many files, I'll replace the import and every call site together and update the javadoc that names the old call. A check should pin down that a subscriber registered on the default bus still receives StopEvent when this activity is created.